The wallpaper tests only check state on the main thread. They never confirm that a scene actually gets drawn: that textures, shaders and shapes are loaded on the wallpaper's GL thread. Tests need a way to wait a bounded time for that work, then assert on it.

The test host WallpaperHost already has a static idle() method that the tests use to settle the main looper. The GL work runs on the wallpaper's own render thread, though. So a texture from getTexture(), a shader on a PathShape, or rasterDraw on a render node only appears some time after setVisibility(true), and a test cannot know exactly when. Asserting right after idle() would be flaky. A fixed sleep would be either slow or unreliable.

I'll add a static helper that takes a BooleanSupplier. It polls up to 500 times, sleeping 10 ms and calling idle() between checks, which is about five seconds at most. Then it returns the final value of the check, so callers wrap it in assertTrue. It stops as soon as the condition holds. The checks themselves need to be null-safe, for example render.scene != null, because they run before the scene exists. The Graphics, NorteVio, OneShot and Raster tests then use it to pin down that the app's own scene images and shaders get bound.